The comment-goods order list crashes with a NullPointerException when the server returns a data object that has no dataList. Also, every time the fragment's view is recreated, another broadcast receiver is registered while the old one stays registered. Empty responses should show nothing, and only one receiver should be active.

In the response handler, `data.optJSONArray("dataList")` returns null when the key is missing, and the loop calls `dataList.length()` on it without a check. I can add a null check inside the loop condition. That skips the body for a missing array and still leaves `count` and the rest of the handler running as before. I prefer this to an early return, which would skip whatever comes after the loop.

In `onCreateView`, `updateStatusReceiver` is reassigned to a new `BroadcastReceiver` on every view creation. The old one is never unregistered there, so updates can fire several times and the old receivers probably leak. I'll unregister the existing receiver through `getActivity()` before creating the new one. I still need to check where it is registered and whether any other unregister, for example in `onDestroy`, could run twice and throw. A test should cover a response without dataList, and a view recreated twice with only one receiver handling the broadcast.